View models push one-shot commands and state through small custom shorthand helpers, `send` and a cryptically named `p`, that hide what actually happens. I want every call site to use the holders' own standard setters directly, so readers see the real delivery behaviour and the shorthand helpers can eventually be retired.

In `RentInvoiceViewModel`, share, route-preview and feedback-dialog commands go out through `events.send(...)`, and the retry error sheet goes through `commandFlow.send(...)`. Other view models do the same with `send` or `p`. Both names wrap something more basic. For the event holders that is probably a plain `setValue`; for `commandFlow` it is a non-suspending emit into a shared flow. I plan to call `setValue` on the event holders and `tryEmit` on `commandFlow`, keeping every command payload and condition as it is, such as the `ScreenState.Error` check before the retry dialog.

Two things need care. First, `tryEmit` does not suspend and just returns false when it cannot deliver, so I must check that `commandFlow` has buffer or replay capacity. Otherwise the error sheet could be dropped silently. Second, if the event holders are LiveData-like, `setValue` has to run on the main thread, so I should check that no call site now runs on a background dispatcher. Once no callers remain, the old helpers can go. Tests should confirm that each command still reaches observers exactly once.